The security settings screen picks pin-lock request codes from bare numbers (2002, 2003, 2005, 2006). The same codes are repeated across the onboarding flow, the pin-lock screen and the settings fragment. This makes the code hard to read, and a typo in one place would route a request to the wrong action with no warning. Each code should be referred to by a meaningful name defined in one place.

In SecurityViewModel, passcodeSwitchChecked sends 2002 to the pin lock screen when the switch is turned on and 2003 when it is turned off. fingerprintSwitchChecked does the same with 2005 and 2006. Before sending, both store the opposite of the requested value, so the switch keeps its previous state until the pin lock screen finishes. Nothing ties these numbers to their meaning, and the same literals are matched again in SecurityFragment.onActivityResult and in the pin-lock view model. A mismatch between any of those places would fail silently. I'll switch to the shared named constants in com.pelvero.metallum.ui.activity: ENABLE_PASSCODE, DISABLE_PASSCODE, ENABLE_FINGERPRINT and DISABLE_FINGERPRINT. The other files import the same names, so every caller agrees on one definition rather than on repeated literals or a per-file private copy.

The goal is a rename with no change in behaviour. Each constant has to keep its old value, since the pin lock view model's lockout and routing branches, onboarding, and SecurityFragment's result handling all depend on it. I still need to check the values where they are defined. A test should check that passcodeSwitchChecked(true) and passcodeSwitchChecked(false) emit ENABLE_PASSCODE and DISABLE_PASSCODE, that the fingerprint switch emits ENABLE_FINGERPRINT and DISABLE_FINGERPRINT, and that the stored switch state is still inverted.